The instrumented tests are getting hard to read. In OIDOptionsTest, the refused-set test spells out full package names for OIDInfo and StringValue inline. Several tests also repeat the same few lines to aim the settings at a dead port with a short timeout. The tests should read plainly and keep this setup in one place.

In refusedSetShowsTheAgentsError I call OIDEditorDialogBuilder.edit with a cast to com.melralor.mibbrowser.struct.OIDInfo and a new com.melralor.mibbrowser.value.StringValue, both fully qualified. Nothing needs that. Neither name seems to clash with anything already imported, so I'll add plain imports for OIDInfo and StringValue and shorten the call. The behaviour stays exactly the same: the community is set to "plain", sysContact gets "x", the positive button is clicked, and the test waits for a toast that starts with "Cannot write sysContact" and then checks that it ends with "No access".

The same clean-up is worth doing for the closed-port setup. BrowseTest and DeviceStatusTest each set key_pref_timeout_connection to "1" and then call Settings.getInstance().setHostPort(PRINTER_PORT + 1). I'll move that into a protected pointAtClosedPort in AppTestBase. I keep the order, pref first and then port, so the timeout applies. In BrowseTest the pref was set before loadModel and will now be set after it. That is probably harmless as long as the timeout is read when a request is made, but it is worth a quick check. No new test is needed; the existing assertions, "Timeout" and "Timeout: cannot load the data", already cover this.